Across the app, view visibility is set with raw numbers: 0 to show a view and 8 to hide it. The quiz solution list and many adapters, fragments and click handlers do this. Readers have to remember what each number means, and some places even carry comments translating 8 to GONE. This makes the bind code hard to review and easy to get wrong, for example by confusing hidden with invisible. I want these calls to use Android's named visibility values so the intent is obvious. Nothing on screen should behave differently.

In the quiz solution adapter's bind method, each optional element follows the same pattern. The question image, the option image, the solution heading, the solution text and the solution image are each shown when their model value is non-empty and hidden otherwise. Every one of those calls passes a bare 0 or 8 to setVisibility. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader can only tell that by memory, and nothing in the code says why 8 rather than 4, which would be INVISIBLE. The related adapters and click listeners in the other screens share the problem. Several of them carry comments such as "8 is GONE" just to make the literals readable, which is a sign the code itself is not saying enough.

What I'm doing is a literal-for-constant swap. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. Since the constants hold exactly those values, the compiled behaviour is identical, and recycled view holders keep getting visibility set on both branches just as before. I considered a small helper that takes a boolean and maps it to visible or gone. The repeated if/else blocks in this adapter almost invite one. But that would reshape every call site and mix a refactor into what should be a pure readability pass. It would also make the sweep across many files harder to review line by line. Keeping the branches as they are lets a reviewer confirm each call against the old number at a glance.

The edge case I care about is not turning a 4 into GONE, or mapping any value to the wrong constant. I only touch calls whose argument is exactly 0 or 8. In the solution image block, the early return after showing the image stays in place, so the GONE call still runs only on the empty path and each bind still ends with that visibility set one way or the other. The click handler on solutionLayout is cleared and then set only for text containing "href", and that logic is unaffected. The videoSolution line in this adapter uses a ternary yielding 8 or 0. I'm leaving that line alone in this pass, so it still has literals and will need its own follow-up.

Each file that starts referring to View.VISIBLE or View.GONE needs android.view.View imported. Many of the listener classes already implement View.OnClickListener, so they probably have it. In this adapter and some of the others, the import still needs a look, because a missing import would simply fail to compile. The same swap applies in the combo fragment, the doubt and Aadhaar click handlers, the live chat and comment adapters, the course section adapter, the payment dialog listener and the other files in the sweep. A few comments that explain the numbers become redundant, but rewording them is not required for correctness.

For tests, the useful thing to pin down is that behaviour does not move. For this adapter, I would bind a model with a question image, option image, heading, text and solution image and assert each view reports View.VISIBLE. Then I would bind one with all of those empty and assert View.GONE for each. I would also bind the full model and then the empty one into the same holder, to check that recycling still resets every view.

I would also check that no view ends up INVISIBLE where GONE was intended, since that would change layout spacing without any crash to flag it.